The main screen of the app shows nothing in its content area below the toolbar: the user's badges never appear, so they can't open portals from the home screen. Separately, the drawer header's role and activation date can be empty or stale. That happens when the condominium accesses or the accesses list load after the user data. The badges screen should show on launch, and the header should reflect whatever data has arrived, whatever the order.

Right now MainActivity's setupView sets up the drawer toggle but never puts anything into R.id.main_content, so the area under the toolbar stays blank. The badge pages, the dots and the Bluetooth handling all live in MyBadgesFragment. That fragment reads the activity's MainViewModel and registers itself as a navigation listener when it attaches. The simplest fix is to replace main_content with a MyBadgesFragment at the start of setupView. BaseActivity only calls setupView once preferences are loaded, so the fragment arrives after the view model is ready. Using replace, not add, keeps a second setupView call from stacking two copies. Whether the saved-state case recreates it twice is still worth a look.

For the header, setupDrawerHeader is probably guarded by drawerSetupDone, so it only builds once, probably when the user arrives. The role and activation date come from condominiumAccesses and accesses, which can load later. In each of those observers I'll clear drawerSetupDone and call setupDrawerHeader again. The accesses observer also keeps calling updateTitle. I'll add a short comment explaining why the flag is cleared. A test should check that the header shows the role when the lists come after the user, and that the badges fragment sits in main_content after setup.